OrderItemsSection still takes and stores its view model as an OrderModel. The rest of the order screens now pass a RecordStore. OrderActions and ReportStatusAction already hold their order or view model as a RecordStore, and new screen code builds on RecordStore too. This mismatch keeps the section from being wired to the same store the other screens share, and it leaves two model types in play for the same data. The item-list form and the status-chip form should both accept and remember a RecordStore, and they should behave exactly as they do now.

OrderItemsSection has two constructors. The status-chip form (kind 1) takes a V.Y_2 state, a LocalDate, the model, a language string, a second state and a Context. The item-list form (kind 0) takes the item list, a Context, the client-name state, the model, a status string and the onRemove callback. Both put the model into the public viewModel field, which is typed OrderModel. Inside the composable body, viewModel is copied into a local of that same type. Both branches then pass it to composer.i as part of the remember-invalidation check, together with key and, depending on the branch, settingsState, or entryStatus, orderState and date. The neighbouring OrderActions already moves its order field and constructor to RecordStore, so callers that hold a RecordStore can no longer hand it to this section.

Keeping OrderModel and adapting at call sites would mean wrapping or converting the store at every caller. That would also change identity for composer.i, which compares by instance, so the remembered actions could be recreated on every recomposition. The cleaner fix is to retype the field, both constructor parameters and the two local copies to RecordStore. The invalidation logic stays as it is. The comment noting that extra is not part of the key also stays true.

The actions created in the remember blocks receive this viewModel. Their constructors probably have to accept RecordStore as well, and those classes still need a look. Every caller that builds OrderItemsSection must pass a RecordStore. A test should check that both forms keep the store they were given. It should also check that recomposing with the same store instance and key reuses the remembered action, and that a different store instance creates a new one.